In EditHistory.saveSnapshot, the parameter for the selected text item is named selectFilterImageView, but it is a CustomTextView. The name misleads anyone reading or calling the method. Rename it so it says what it holds, with no change in behaviour.

saveSnapshot takes a selected PuzzleView and a selected CustomTextView. For each item it copies the newest record and marks the item selected if its view is the same object that was passed in. In the text branch it compares item.getCustomTextView() against a parameter named selectFilterImageView. That name probably dates from an earlier filter-image view and no longer matches the type or its use. I'll rename it selectTextView to match selectPuzzleView, and update its one use in the text branch.

A Java parameter name is not part of the method signature, so callers need no change. Still, I should grep for any comments or Javadoc that mention the old name. The logic stays the same: the identity comparison and the copied fields do not change. A test only needs to confirm that passing a given CustomTextView still selects exactly the item that holds it.